The goods detail screen in the shop is not usable. Opening a product shows an empty placeholder rather than the real detail page. Because of that, a user cannot see the product name or seller, cannot collect the item, cannot chat with the seller, and cannot start an order. The container fragment also no longer matches the APIs it calls elsewhere, and it crashes when the logged-in user has no currency data. The page needs to work end to end: display the product, let the user collect, chat, share and buy, and show unmet buy conditions instead of ordering.

GoodsDetailActivity currently returns a bare Fragment and injects nothing. So the GoodsDetailContainerFragment is never shown. I'm switching the activity to build the container fragment from intent.extras and to inject its presenter through the Dagger component. Once that happens, the container fragment actually compiles and runs against the rest of the code, and several calls in it no longer line up with the helpers it uses. The chat button calls ChatActivity.startChatActivity with a goods bean, but the goods variant is startGoodsChat. Editing calls SendGoodsActivity.startToEditGoods, where the entry point is startToEditGoodsActivity. The goods video publish path calls VideoSelectActivity.startVideoSelectActivity, and the goods overload is startWithGoods. I'm renaming these call sites rather than adding aliases in the target classes, because the targets' names are what the other screens use.

Two robustness points matter here. The bottom price bar reads AppApplication.getmCurrentLoginAuth().user.currency.sum directly. A login whose user or currency is null would crash the page before anything renders. I'm using safe calls and falling back to 0L, so the gold count just shows nothing spendable. When the comment fragment is hidden, commentFragment is nullable and transaction.hide needs a non-null value. I'm asserting it with !! there, because that branch runs only after the fragment was added. It's still worth a look whether that always holds. The deleted_at check before chat stays as it is: deleted goods still get the goods_had_deleted warning.

A test should open goods from GoodsHomeActivity and check the name, seller and collect label. After a click on collect, the server should record the collector and the label should change. Buy should start GoodsOrderActivity with the goods parcel. A second case should start the detail directly for goods whose buy conditions are unmet, and check that the condition popup appears instead of an order.